SetNotificationAlarms keeps its own private copies of the second-month success handler and the error handler. These duplicate listeners that already exist on the application for setNotificationAlarm, and the method's comment admits the copies shadow the shared ones. The two paths that fetch the same Ramadan months can therefore drift apart in how they parse the second month and how they fall back when a request fails. Both paths should handle the second month and errors identically, from one place. Only the first-month handler, which chains the second request, should remain specific to this method.

Today SetNotificationAlarms computes ramadanFirstDay and ramadanLastDay and the timezone offset. It then builds three local Volleyt listeners. The first is onError, which just calls setOfflineNotifications. The second is onSuccessInSecondMonth, which parses the JSON with Gson and calls ParseMonthResponse with ramadanLastDay's month, falling back to setOfflineNotifications on any exception. The third is onSuccessInFirstMonth, which parses the first month and then fires the second monthly request. The method's own comment says these locals shadow fields of the same names. So the class already carries equivalent listeners, and the locals are duplicated logic that only this method uses.

The trouble is divergence rather than a crash. Whatever the field listeners do, this method ignores it for the second month and for errors. A fix made to the shared handling, such as how the second month is parsed or what happens offline, silently skips this path. I want the second-month parse and the error fallback to come from the class, so that SetNotificationAlarms and setNotificationAlarm behave the same.

I keep onSuccessInFirstMonth local. It captures timeZoneInMin, a local final, and it is what chains the second request, so moving it out would mean threading that offset through a field. I drop the local onError and onSuccessInSecondMonth. The unqualified name onSuccessInSecondMonth then resolves to the field, and both requests get the field onErrorMonth as their error listener instead of a local. I choose onErrorMonth rather than a field literally called onError because it is the month-request error handler. Before relying on it, I still need to confirm that onErrorMonth falls back to offline notifications as the local one did. I also need to confirm that the field onSuccessInSecondMonth uses ramadanLastDay's month and recovers from parse failures the same way. If either does something extra, such as touching shared state, this path inherits that behaviour.

The edge cases are the ones the locals handled. A network error on the first or the second request must still end in offline notifications. A malformed second-month body must not throw out of the listener. The fields also have to be initialised before SetNotificationAlarms runs, since an unset field passed into getMonthlyPrayerTimes would quietly lose the callback. The null-location guard around the first request stays as it is. I also rewrite the Javadoc so it says only the first-month listener is local, and that the second month and errors go to the fields' listeners.

A test should stub ServiceConnector.getMonthlyPrayerTimes and drive four cases. A successful first and second month should parse both months through ParseMonthResponse, once with each month. An error on either request should reach setOfflineNotifications. A bad second-month body should also reach the offline fallback. Finally, the second request should use ramadanLastDay's month plus one and ramadanLastDay's year.